Several recomposition lambdas in the UI layer, including ContentRenderer, still type their modifier parameter and field as a project-local Modifier2. That wrapper type is imported from more than one package (ui, app.ui, app.ui.modifier). The composables these lambdas forward to probably expect the standard Compose Modifier. The modifier types need to agree so the arguments pass through without mismatches or conversions.

ContentRenderer keeps every argument of its composable in a public field and passes them back positionally when it recomposes. Its javadoc says the parameter order must match Render's signature exactly. The modifier slot, third in the constructor, is typed as ui.Modifier2. If Render and the other callers work with androidx.compose.ui.Modifier, which seems likely, the stored field type no longer fits what is handed to it or what it hands back. The neighbouring classes have the same mix. SurfaceLambda and the TextContentLambda/ContentBodyLambda pair import ui.Modifier2, ParamsAction uses app.ui.modifier.Modifier2, and the audio SliderLambda uses app.ui.Modifier2. That tells me there is no single wrapper to settle on.

The simplest consistent fix is to use the framework Modifier everywhere. I won't add adapters between the Modifier2 variants. In ContentRenderer that means swapping the import and changing the $modifier field type and the constructor parameter type, and nothing else. The parameter's position and all other fields stay as they are, so the positional forwarding the comment warns about is unaffected. The other lambdas get the same change, and the text lambdas also move to the Compose TextStyle. I still need to check that whoever builds ContentRenderer passes a real Modifier, and whether any Modifier2 references remain. A test should check that the modifier given to the constructor reaches Render unchanged on recomposition.